The game's main window class still carries the awkward name Walls_2 inside the Walls package. Every building, panel and tower refers to it by that name. It should be called plainly Walls, and all callers should use the new name. This keeps the codebase readable and consistent.

Wall imports Walls.Walls_2 and reaches its static CurrentMap in two places. In build it calls newBuilding, but only when buyable() is true. In remove it calls removeBuilding and then cascades over the result of MyGetButtons.surroundingObjects. Nothing is wrong with that logic. The problem is only that the main class name carries a leftover suffix. Renaming the class means every reference across the Buildings package has to move with it. That covers the import, the static CurrentMap access, isPlaying, getScore/setScore, and parameters typed as the window such as coreCheck and the MapPanel constructor. Otherwise the build breaks.

I am not adding a Walls_2 alias or a subclass. A clean rename is simpler, and a half-renamed state would confuse readers. Behaviour must stay identical. That includes Wall's cascading removal and the fact that buy() runs even when the wall is not affordable. Other files that still mention Walls_2 need a look, and I should grep for any left over. A compile of the whole project is the main check, along with a quick game run where I place and remove a wall.